The playback-position fields on RaopMediaBrowserService are named mPositionMs and mPositionTime, which obscures what they hold. Rename them to descriptive names so code reporting elapsed time reads clearly. Keep the existing behaviour, including the early skip of redundant playback-state updates.

ElapsedTimeConsumer computes a clamped position (max) and reads SystemClock.elapsedRealtime(). If both values already match the service's stored position and timestamp, it returns early. Otherwise it stores them and calls updatePlaybackState(). The logic is fine. The problem is that the service fields carry Hungarian-style names, mPositionMs and mPositionTime, that don't say what they mean. The service is being renamed to playbackPosition and positionUpdateTime, so this consumer has to follow or it won't compile.

I am only replacing identifiers. The equality check, the assignments and the single updatePlaybackState call stay exactly as they are, so the redundant-update skip keeps working. Every other reader or writer of the old field names in RaopMediaBrowserService, probably including where the playback state is built from these fields, needs the same rename. I'll search the project for both old names. A test should confirm that two calls with an identical position and timestamp trigger only one playback-state update, and that a changed position updates both fields.